The SDK callback code is hard to read. Update callbacks in the listener dispatcher spell out the full package path of the update manager on every call. The update-check callback still takes a parameter called just "i", and the listener interface uses "i" for several arguments whose meaning is unclear. Readable names and tidy references would make these callbacks easier to follow and maintain.

Right now ListenerDispatcher forwards the four update-related callbacks (onDownloadProgress, onDownloadFinish, onApkFileExists, onCheckUpdate) to the update manager by writing com.ixdario.common.update.UpdateManager in full each time. The class is never imported. onCheckUpdate also takes a bare int i and passes it straight to onUpdateChecked. In SDKListener the same callback is declared with the name version, so the interface and the implementation disagree. Other methods there use i where the value is a call index, or, in onCallQueue, a queue JSON string.

I'll import UpdateManager once and use the short name. I'll rename the second onCheckUpdate argument to updates in both the interface and the dispatcher. I'll also give the interface's vague parameters meaningful names: callIndex, and queueJson for onCallQueue. Since the interface no longer has any "i" parameters, the javadoc sentence about parameters named i goes too. Parameter names are not part of the method signature, so implementors and proxy forwarding keep working. Argument order and values passed to onUpdateChecked stay as they are. No behaviour changes, so a compile plus the existing callback tests should be enough. Other implementors of SDKListener probably deserve a look so their names can be aligned.